The Sigmob ad test class prefixes its test methods with step codes: s1Version, s2PermissionRequest, and so on up to s7FullScreenVideo. These codes only repeat a numbering of the plugin's jobs. They add nothing to what each test checks, and they must be kept in step by hand whenever a test is added, split or dropped. The sibling ad plugin tests are moving to plain descriptive names. The Sigmob tests should match them, so that each name says only what it verifies and the suites read alike.

In zySigmobAdTest every test method starts with an ordinal step code: s1Version, s2PermissionRequest, s3InitHandsTheOptionsToTheSdk, s4SplashCoversTheWindowAndClosesAfterItsCountdown, s5InterstitialShowsWhenLoadedAndReportsItsClose, s6RewardVideo and s7FullScreenVideo. The rest of each name already describes the behaviour under test. The prefix is extra coupling to an external numbering of jobs. The Kuaishou, Baidu and Pangolin test classes are getting the same cleanup, with their k/b/p prefixes dropped and the Kuaishou and Baidu doc comments no longer citing job ranges. So Sigmob should follow suit for consistency.

The simplest fix is to strip the sN prefix and lower-case the first letter of what remains: version, permissionRequest, initHandsTheOptionsToTheSdk, splashCoversTheWindowAndClosesAfterItsCountdown, interstitialShowsWhenLoadedAndReportsItsClose, rewardVideo, fullScreenVideo. I don't rename anything more deeply. The descriptive parts are fine as they are, and keeping them makes this a pure rename with no change in meaning. Two edge cases are worth a thought. First, JUnit 4 doesn't order tests by name unless the class asks for it, so I should check that zySigmobAdTest has no FixMethodOrder annotation that leans on the s1..s7 prefixes. If it does, the order would shift. Second, the bare names must not collide with helpers like started() or play(), and they don't.

The test bodies, assertions, helpers and the M constant all stay as they are, so no behaviour is meant to change. If the class-level doc comment names step codes the way the Kuaishou and Baidu ones did, it should lose them too. That part still needs a look. It is also worth a quick search for any doc or script that names these tests by their old names. Success means the same seven tests run and pass under their new names.